The model classes annotate their JSON-mapped fields with an unclear annotation, `b_2` from package `y9`, rather than Gson's standard field-name annotation. Readers cannot tell what it does, and serialization depends on it. The models should declare JSON field names in the conventional, recognizable Gson way.

In BBXCartPaymentMethodCollection the fields mDefaultCCIdentifier, mPaymentMethods, mPointsApplicable and mPointsApplicableValue carry `@b_2("...")` with the JSON keys default_creditcard_id, payment_methods, points_applicable and points_applicable_value. The import `y9.b_2` says nothing about its purpose. It probably works as Gson's SerializedName, since the fields are m-prefixed while the keys are snake_case, but nobody can confirm that by reading it. I'm switching to com.google.gson.annotations.SerializedName with the same key strings. Gson already honours that annotation, and its meaning is obvious to anyone reading the class. The keys stay exactly as they are, so the JSON contract should not change.

The same swap applies across the other model classes that use `b_2`: wrappers, cart, user, subscriptions and so on. After that I need to check whether anything else still imports `y9.b_2`, or whether it can go. A test should deserialize a sample payment-methods payload and check that all four fields populate. It should also pin the existing behaviour that null points fields stay null when set, so only the getters supply defaults.